The reset-password and registration screens judge the typed verification code on the device, comparing it with a value taken from the send-code reply, so the server is never asked. The server should decide whether a code is valid, and its reply should be shown to the user.

Today ResetPassUI and RegisterUI keep a codeStr from the send-code response. On submit they compare it with MD5Util.getMd5ValueBig(code), and on a mismatch they toast "验证码错误" without sending anything. I'll drop codeStr, that comparison and the MD5Util import in both screens. The submit then always posts to Reset_Password (or the register call) with authcode, and the screen shows rModel.getContent(). That way the wording of a refusal comes from the server. onFailure stays empty, so a network failure still shows nothing. RegisterUI's static handler should also be cleared in onDestroy, so the countdown stops when the screen is gone.

The tests change because the refusal toast now arrives asynchronously. They should wait for "验证码错误" instead of asserting it at once. The reset test should still pin down that the stored password stays "123456" after a wrong code.